Several Robolectric job tests in the package each keep private copies of the same small helpers. They read a TextView's text, wait for or assert the next started activity, build a parameter map (sometimes with the current session key), and tear down the started activity controllers after each test. The copies have drifted slightly and make each test file longer than it needs to be. I want these tests to share one implementation of each helper, so that fixing or adjusting the behaviour happens in one place. What each test checks should not change.

In BrowseJobsTest, the @After method walks the `started` controllers in reverse and calls pause().stop().destroy() on each. It swallows exceptions because the activity may already be finished. A private `text(Activity, int)` casts the view to TextView and reads its text. A private `waitStarted` polls `shadowOf(from).getNextStartedActivity()` through `TestSupport.waitFor` until it sees an intent whose component class matches, then returns that intent. `post` builds a HashMap holding the application's sessionKey plus the key/value pairs and sends it. OrdersJobsTest, PersonalJobsTest, AccountsJobsTest, TasksJobsTest and ChatJobsTest carry near-identical copies of these helpers. They also have an immediate `assertStarted`, a `text(View, int)` overload and a plain `map(String...)`.

Since every suite already calls into TestSupport for `waitFor` and `idleFor`, I'll move these helpers there as static methods and import them statically. Each file then loses its private copy rather than getting a shared base class, which would drag in the per-class `started` list and the `start` helpers that differ by suite. The map builders share the pair-reading loop and differ only in whether sessionKey is put first. So I want a plain `map` and a `withSessionKey` that adds the session key on top. Keeping them separate stops AccountsJobsTest and TasksJobsTest from sending a session key they never sent before. Callers must keep passing an even number of arguments, since the loop reads pairs.

`text` needs both Activity and View overloads, because ChatJobsTest reads from list rows. The teardown has to keep the reverse order and the exception swallowing. OrdersJobsTest relies on PayPersonalActivity.onDestroy running. No new tests are needed; the existing suites should pass unchanged. Afterwards I should check for imports like HashMap, TextView and shadowOf that are now unused.